Three test classes (AppManagerTest, PickersTest and CacheCleanTest) each build a fake installed package by hand for Robolectric's package manager. The copies have already drifted: some set a version, update time, flags and sourceDir, and others do not. Tests should register fake apps one consistent way, in one place, so that every test gets the same fully populated package.

Today AppManagerTest has a private install that fills a PackageInfo with versionName "2.1", lastUpdateTime, flags, and both sourceDir and publicSourceDir, then installs it through shadowOf(pm). PickersTest and CacheCleanTest repeat a thinner version of this inline and set only the package name, publicSourceDir and the label. I want one static helper on AppHost that takes the package name, label, apk file, update time and flags, and hands back the PackageInfo. CacheCleanTest needs info.packageName afterwards, so the helper has to return it. The helper gets the package manager from RuntimeEnvironment.getApplication(), not from a parameter. PickersTest currently uses home.get().getPackageManager(), so I should check that both resolve to the same shadow manager.

The callers pass 0 for time and flags. Because the helper follows the fullest version, those packages now also get sourceDir, versionName and a zero lastUpdateTime. That should be harmless, but the existing assertions in the picker and cache tests should be rerun to confirm they still pass. AppManagerTest keeps a thin wrapper that writes the apk and delegates. The imports of ApplicationInfo and PackageInfo that become unused get dropped.